The beacon history screen registers a listener for history-table change broadcasts and never releases it. Each rotation or reopening of the screen adds another registration, and closed screens stay referenced and keep reloading a list nobody sees. Only history screens that are actually open should listen for changes. A rotation should leave the count of listeners unchanged, and closing the screen should remove its listener. A test should cover both cases.

In onCreate, BeaconHistoryActivity passes an anonymous BroadcastReceiver to BeaconHistoryTable.registerOnChangedReceiver. When a change broadcast arrives, that receiver restarts loader 0. Nothing keeps a reference to the receiver, so there is nothing to unregister. Every recreate therefore leaves the old activity's receiver behind, and the LocalBroadcastManager singleton keeps that destroyed activity alive. My plan is to store the receiver in a field and unregister it in onDestroy through LocalBroadcastManager.getInstance(this), before calling super. onDestroy is the right pair for onCreate: the registration happens at creation, so it should be released at destruction, not in onPause or onStop. Unregistering via LocalBroadcastManager assumes the helper registers through that same manager, and the test depends on the same assumption. That is probably true, but I should confirm it in BeaconHistoryTable. A separate unregister helper would be tidier but is not required.

The test builds a screen with Robolectric.buildActivity(...).setup() and reads the manager's private mReceivers map via ReflectionHelpers to count the registered receivers. It records that count, recreates the activity and checks the count is the same. It then pauses, stops and destroys the activity and checks the count dropped by one. Comparing against the baseline count, not a fixed number, keeps the test stable if other receivers are already registered. The test needs imports for LocalBroadcastManager, ActivityController, ReflectionHelpers and Map.